The server screens, including the Hysteria2 editor, do not compile. They store the empty-slot sentinel in locals typed as marker classes that the value does not fit, and other screens use the same types the other way round. Those screens should build again, and their remember checks should still recognise Compose's real never-written slot.

Here the sentinel is held as `EmptySlot empty = SlotMarker.EMPTY` in two places: the coroutine scope block and the id-change callback block. `SlotMarker.EMPTY` is meant to be Compose's own empty marker, which is typed as a plain `Object`, so a local typed as `EmptySlot` cannot take it. Other screens do the opposite, `SlotMarker empty = EmptySlot.EMPTY`, and probably have the same mismatch. The sentinel is only ever compared by identity against a value read back from the composer (`composer.P()` here), so the declared type has no effect on behaviour. I will declare every such local as `Object`. That is simpler and less fragile than inventing a common marker type or casting.

The same one-word edit is needed in every screen and content class that declares this local, including ones I have not opened yet. A test should check three things. First, on first composition the scope is created once and stored with `l0`. Second, later passes reuse it. Third, the id callback is rebuilt only when the id is invalid or its slot still holds the empty marker, with the slot order unchanged.